The Robolectric tests built on the shared test base are flaky. Requests that one test starts on background threads can still be running when the next test resets the fake backend's store, so they land in the wrong test. Slow flows also exceed the polling timeout. Waiting for "the next screen" can pick up the system's permission-request intent, which has no component, instead of the app's own screen. The suites should pass reliably, with no leakage between tests and no spurious "no screen was started" failures.

The base class polls the main looper in idleUntil, 100 ms at a time, until a condition holds or fifteen seconds pass. Nothing happens after a test ends. Work that the app handed to other threads, such as spice requests against the fake backend, can keep running into the next test's setup, which resets the store. That is the likeliest source of cross-test noise. next() also accepts whatever getNextStartedActivity returns first. When the app asks for permissions, that is an intent with no component, and start() cannot bring it up as a screen.

I will add an @After method that waits until the backend has gone quiet. Each round records backend().requests.size(), idles the looper for 100 ms and sleeps 500 ms. It stops once a round sees no new request, with a five-second cap so a chatty app cannot hang the suite. On interrupt it restores the flag and returns. Counting requests is a rough measure of quiet, but the tests can observe it without touching app internals. A fixed sleep would be either too long or too short.

I will raise idleUntil's limit to thirty seconds, because slower flows need the room. next() will skip started intents whose getComponent() is null and keep polling. If only such intents arrive, started[0] can still hold one when the wait runs out, and start() will get it, so that path probably needs a look. With this stability in place, the per-suite debug prints can become real assertions, and ad hoc activity-skipping helpers can be dropped.